On the home screen's news list, when loading the next page fails (for example, the server answers 500 "busy"), the user should see the server's message, and the next time they scroll to the end the same page should be requested again. The list should then append it normally. Nothing currently checks this, so a regression could go unnoticed. Such a regression could skip the failed page, request a later page instead, or leave loading stuck so that no further pages ever arrive. We need this behaviour guaranteed and exercised through real scrolling.

The existing tests for HomeAppFiveActivity cover in-place video playback. Those tests check the player manager's current position, whether the player is attached, and whether it is playing. They do not cover paging of the news list. The list is a RecyclerViewWithHeaderFooter, and load-more probably fires when the end of the list comes into view. I want the failure path covered through the real scroll path, not by calling a load method directly. A direct call would bypass the footer-triggered logic, and that logic is where a "still loading" flag or an early page-counter increment would break retries.

I use the stub CMS from TestCms.server() and register a "newslist" handler. It reads the "page" parameter and counts requests for page 2 in an AtomicInteger. On the first request for page 2 it throws CmsServer.Failure(500, "busy"). Otherwise it returns ten rows with list_style 1, and sets nextpage true only for page 1, so no page 3 is ever requested. Because this replaces the shared handler, I restore the default with NewsActions.register(cms) in a finally block, so later tests see normal news.

The test uses the qualifier w360dp-h640dp so the screen has a known size. It sets the item view cache size to 0, probably so that scrolling away and back re-binds the end of the list instead of reusing a cached view that would not trigger loading again. The steps are:
- Wait for ten items and attached children.
- Scroll far down and wait until ShadowToast reports "busy".
- Scroll up, then back down.
- Wait for twenty items.

The edge cases sit in the assertions. If the page counter advanced on failure, the retry would ask for page 3. The stub would answer it with nextpage false, and page 2 would never be asked twice. If a loading flag stayed stuck, the count would never reach 20 and the wait would fail. Asserting that page 2 was requested exactly twice pins both the retry and the absence of duplicate requests. Reaching exactly 20 items shows nothing was appended twice. If the list code does not yet retry this way, it needs fixing alongside this test, and that still needs a look.